In the settings screen, two things misbehave. Loading the offline storage directories does not reliably deliver results and errors to the directory observer. The orange alert icon beside the profile button gets tinted even when no channel colour is set, which probably wipes out its colour. Both should behave properly.

The offline storage dirs are loaded through an observable `obs`. It is subscribed with `offlineStorageDirsObserver` passed whole, as the observer. I want that observer to receive emitted directory lists and errors only. So I subscribe with its `onNext` and `onError` as method references. That is probably safer than passing the object whole, since it keeps the stream's completion and any subscription callbacks off the observer. I still need to check that nothing relies on its completion callback being called here. A test should check that emitted dirs and errors still reach the observer.

For the profile button, when `needsUsername` or `profileIncomplete` holds, the code tints `ic_alert_error_orange_600_24dp` with `channelColour` every time. When `channelColour` is 0, that tint probably makes the icon transparent or otherwise replaces its own orange. I am guarding the tint so it runs only when `channelColour` is non-zero, and the drawable keeps its own colour otherwise. A test should cover both the zero and non-zero colour cases.